The network callbacks in the order-list fragment use meaningless parameter names. onFailure takes a String named "s", and onDefeat takes two Strings named "s" and "s1", so a reader cannot tell which argument is the status code and which is the message. Across the app's fragments, the same callback and event-handler parameters have inconsistent and misleading names, such as "VsProException", "errorCode", "CODE", "from", "str" and "string". I want these parameters named consistently after what they actually carry, so that the 401 check and similar logic read correctly. Behaviour must not change.

In MineOrderAllFragment there are three request callbacks. Each one's onFailure(String s) only hides loading and logs, and in one place it also finishes the refresh. Each onDefeat(String s, String s1) hides loading, in one place finishes the refresh, calls showTip() when s equals "401", and logs. The code compares the first argument against "401", so that argument is the status code, and the second is probably the server message. I rename them code and message. The onFailure argument is unused here, and other fragments already call it things like "VsProException" and "errorCode". Since it is the failure description, I name it errMsg everywhere.

This is a pure rename, so control flow stays identical: code.equals("401") still guards showTip(), and a null code would still throw as it does today. I am not adding a null-safe comparison, to keep the change behaviour-neutral. The same renames apply to MineOrderDoneFragment, StoreDetailFragment, GoodsFragment, StoreFragment, MineFragment and ShoppingCarNewFragment. The RxBus subscriber parameters in the shopping-car and order-wait fragments get the name "event", because they receive a tag payload string. The only risk is a missed reference to an old name in a method body, and the compiler catches that. No new test is really needed. Existing behaviour, namely that onDefeat with "401" triggers showTip() and any other code only logs, should still hold.